The `UserInfo` field called "name" really holds the device identifier (the "IMIE" value that is exchanged between peers and used to key chats). That misleads readers into thinking it is a display name. The code should say plainly that it is a device id, so chat lookups and peer matching are clearly keyed on the device.

Right now `UserInfo` has a `name` field with `getName`/`setName`, but every caller treats it as a device id. `ConnectionListener` fills it from the received `imie` string. `GroupOwnerSendTask` and `MainServiceIntent` publish it as the device identifier. `UserInfo.equals` compares on it. In `AvailableUser`, when a ready user is clicked, `ChatDatabase.findChatNode` and `insertChatNode` are called with `getName()`, so a chat is keyed on this value. The display name is actually `getUserId`. The mismatch makes it easy for someone to pass the wrong string into the chat lookup.

I am renaming the field and its accessors to deviceId and not adding a separate accessor, because two names for one value would keep the confusion alive. Behaviour does not change. The same string still keys `findChatNode`/`insertChatNode` here and in `ChatHandler`. Every caller has to move over, including `ContactsAdapter`, `Launcher` and the tests. The existing tests should still pin down two things: the stored signaluser device id matches `localUser.getDeviceId()`, and the owner's peer list skips the local device.